When a guest confirms their found bookings with the "add to trips" button on the multiple-bookings screen, the bookings never actually get claimed on the server. Only the confirm flow runs. Confirming should claim every booking that is ready to claim, so it appears in the guest's trips.

Today the click listener on addToTripsButton only calls onConfirmClicked with the adapter's current PMS number. Nothing sends the ready bookings to the backend, so the guest sees a confirmation but the trips stay empty. The adapter already holds the full list in grabModels, and the presenter has the hotel's grabModel and the user details that a claim request needs. So I give the presenter a claimBookings method that takes the adapter's models. It keeps only those whose booking state matches BookingStates.ReadyToClaim, maps each to a BookingToClaim with its OTA, reservation and PMS numbers and its dates, and posts one batch request through hotelApi.

I keep the filtering in the presenter rather than the fragment, so the view just passes the list. An edge case: if nothing is ready, the request is still sent with an empty list. I should check whether the backend accepts that or whether the presenter should skip the call. The callback class handles the outcome, but I still need to look at what it shows the guest. A test should confirm that only ReadyToClaim entries reach the request, and that the numbers and dates carry through unchanged.